Many screens, including addsubjectivequestion, repeat the same onCreate body. Each one sets a layout and an action-bar title, then lists the intent extras as sorted "key: value" lines. Any fix or tweak to that listing has to be copied into every copy. I want a single shared place for this, with no visible change to any screen.

Today addsubjectivequestion extends AppCompatActivity, and its own onCreate does four things. It sets R.layout.screen_addsubjectivequestion, titles the action bar "Add Subjective Type Question", sorts the extras' keys through a TreeSet, and writes one "key: value" line per key into R.id.screen_text. addcomment, webview_exam, homeworkchange, ResultActivityAdmin and others carry the same body, differing only in layout and title. I'll move that body into an abstract activity base that takes the layout id and title through its constructor. Each screen then becomes a no-argument constructor passing its two values. The no-argument constructor matters because Android instantiates activities reflectively, so I can't rely on per-instance arguments supplied from outside.

The behaviour should stay the same, including the quirk that a null extras bundle or a missing action bar would still throw. Fixing that is a separate decision. Every screen that shares this pattern needs converting, and some of those screens are elsewhere, so I still need to check them. A test should launch a converted screen with a few extras and pin down the title and the sorted, newline-terminated text.